The industry picker is launched from several screens (investor, entrepreneur, people search, account search, identity auth). Each launch and its result check repeat a bare request code of 10. Other pickers and permission requests use their own bare numbers too. Duplicated literals drift apart easily and hide what they mean. We want one named, shared request code per purpose, used everywhere.

In InvestorActivity, the clRecommend click starts IndustryActivity with startActivityForResult and request code 10. onActivityResult then checks data != null && requestCode == 10 before reading the "select_industry" parcelable with !!. The same literal 10 appears in EntrepreneurerActivity, SearchPeopleActivity, SearchAccountAddActivity and IdentityAuthActivity. IdentityAuthActivity also uses 11 for the identity label picker and 3 and 4 for permission requests. Nothing but convention keeps each launch paired with its check, and one mistyped number silently drops a result.

I'll put these in a shared RequestCodeConstants in the entity package and reference SELECT_INDUSTRY both where the picker starts and where the result is handled. A single shared constant is better than a private one in each activity because the value is tied to IndustryActivity, not to any one caller. The value has to stay 10 so behaviour doesn't change. I'm only renaming, so the existing checks stay as they are: the !! on the extra, and no test of resultCode here. The comments that mention "request code 10" need updating too. A test should confirm that an industry result with SELECT_INDUSTRY still updates tvIndustry, and that other request codes are ignored. Any other screens that still pass a bare 10 to IndustryActivity need a look.